The home screen view model still gets its article list and function-bar data through the old home service on NetworkProvider, while the rest of the app is moving to the shared product content service. These calls should go through that one service so that home data uses the same entry point as everything else, and the home feed, paging and function bar keep working as they do now.

MainHomeViewModel reaches the network in three places through NetworkProvider.homeService. The load-more path asks for page + 1 with fetchArticleHomepageContent. The refresh path resets page to 1 and zips that call with HomeDataSource.fetchArticlePromo. refreshFuncBar calls fetchFuncBarInfo and, in its catch, falls back to PagerScroller.getTaldaLiaInfo. Other callers are switching from the old accessors to NetworkProvider.productContentService, so this class should follow. Otherwise homeService would have to stay alive just for this screen.

The plan is a direct substitution: articleHomepageContent(page) and funcBarInfo() on productContentService. None of the flow handling changes. The page counter still only moves on a non-empty content result. The refresh still resets page before the request. hasNext still defaults to false when it is null. The catch fallback stays as it is. I need to confirm that the new methods return the same model types and Flow shapes, so that article.content, article.hasNext and the zip with the promo flow still compile and behave the same. A test should pin down that a failed or empty page does not advance page, that refresh leaves page at 1, and that a function-bar error still falls back to the cached info.